Parts of the main menu activity and the screens near it are hard to read. The field that holds the "more" tab's fragment is called mSimpleLackFragment, yet its type is FeatureLackFragment, so the name does not say what it holds. The transparent play-button drawable is built from a spelled-out argb call that needs a comment to explain it. The wanted outcome is names and constants that say plainly what they mean, with no change in behaviour. That makes the code easier to maintain.

In MainMenuActivity the field for the fourth tab is declared as FeatureLackFragment but named mSimpleLackFragment. It is looked up by FeatureLackFragment.TAG, created new if the lookup finds nothing, and then used in the switch for case 3 to show the "more" title. The name probably dates from an earlier class name. It now misleads anyone who searches for the feature-lack fragment. I'll rename it to mFeatureLackFragment everywhere it appears: the declaration, the findFragmentByTag lookup and null check, and the transactFragment call. The tag and the type do not change, so a fragment restored from saved state is still found the same way.

In the STATE_PLAYING branch the play icon is hidden with new ColorDrawable(Color.argb(0, 0, 0, 0)). That value is exactly Color.TRANSPARENT, so I'll use the constant and cut the comment down to say only why a transparent drawable is set. The pixel value stays the same and so does the rotation logic that follows. This fits the cleanup going on in nearby files: a vague field, a callback parameter and a loop variable in ScenicMapFragment get clearer names, its accuracy-circle colours of 0 become Color.TRANSPARENT, and WelcomeActivity gets the same kind of treatment for its frame array, its handler method and its SDK checks.

Since this is a refactor only, nothing new needs testing. What has to hold is unchanged behaviour. Tab 3 should still show FeatureLackFragment with the "more" title, also after the activity is recreated. The play button should still look blank while playing. Building the project confirms that no old name is still referenced. Other references to the old field, if any exist, still need a look.